Comment pictures do not work well on the shared-ritual comment screen. A picture picked from the gallery is held only as the gallery's link, which the app may no longer be able to read when the comment is sent, or when the picture viewer opens it; the preview also loads the picture at full size. Comments that already carry a picture show no image in the list. A picked picture should preview as a small thumbnail, open full size in the viewer and go out with the comment. Pictures in the list should show and open on tap.

Today the screen keeps the chosen picture as a Uri in pictureUri. In onActivityResult it takes data.getData() for the gallery request (100) or captureImageUri for the camera (101), and hands that Uri straight to pictureView.setImageURI. Sending calls readPicture, which opens the Uri through getContentResolver().openInputStream. Tapping the preview passes pictureUri.toString() to the picture viewer through commentHandler message 3. So the whole path depends on a gallery content Uri staying readable from the moment of picking until the moment of sending. The viewer, a separate screen, may not be able to open such a Uri at all.

The cause is that we never take our own copy. My plan is to turn the gallery result into a file we own straight away, copying it into the app's cache with a FileUtils helper, copyToCache. After that, the screen holds a File, named picture, instead of a Uri. The camera case already writes to a file of ours, so I only wrap captureImageUri.getPath() in a File. I could keep the Uri and take a persistable permission instead, but that depends on the provider and does nothing for the viewer. A plain file works the same for the preview, for sending and for viewing.

With a File in hand, readPicture reads through a FileInputStream, and the send guard and resetInput check and clear picture rather than pictureUri. The preview uses CommonUtils.decodeScaledBitmap(path, 200, 200) instead of setImageURI, so a large photo is not decoded at full size just to fill a small thumbnail. The copy can throw an IOException. I catch it and log it through Logger, and only show the preview when picture is non-null. Note that on a failed copy, picture is not cleared, so any picture chosen earlier stays in place.

The other half is comment pictures in the list. The thread entity gets an image field. CommentAdapter stops always hiding its image view: it shows the view when image is non-empty, loads it through its imageLoader, and sets an ImageClickListener. That listener needs a way back into the screen to open the viewer. So I pull the "set pageLabels to one entry and send message 3" step into a public showPicture(String url). The preview tap then calls it with Uri.fromFile(picture).toString(), and the adapter's listener can probably call the same method with the comment's link. One viewer entry point serves both, and the file-versus-web-link difference stays with the caller.

I should still check a few things. The viewer has to accept a file:// string the same way it accepts a web link. Whatever created captureImageUri has to have given it a real file path, since getPath() is used directly. Cached copies pile up unless something clears them, which is worth a look, though it is not required for this.

The test should log in first, in a shared setup step, then open the screen as the detail screen does and wait for the first page of comments. For the gallery flow, it should feed a picture back for request 100 and send the comment. It should then check that the picture the stub server receives matches the original bytes, comparing byte arrays exactly. It should also check that the preview is visible and that tapping it starts the picture viewer with the file link. A comment whose entity carries an image should show its image view and open the viewer on tap. The screen should also still open correctly when it is reached from a reply message rather than from the detail screen.